The sign-in screen tests carry extra ceremony that makes them harder to read: a shared helper where a plain click would do, an explicit main-looper drain, and the import that drain needs. I want these tests trimmed to the simplest form that still checks the same behaviour, in line with the cleanup of the neighbouring tests.

Right now the form-filling helper in SignInScreensTest submits through TestServer.click on the form_submit view. It is unclear what that helper adds over a direct click; probably it also runs pending main-looper work. The submit button is an ordinary view, so I plan to call performClick on it directly, the same way the test already does for web_view_share_button. In the WebView download check, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() between onDownloadStart and the DownloadManager request-count assertion. The following assertion on getNextStartedActivity needs no such drain. So I expect the listener to enqueue the request synchronously, which makes the idle call dead weight, and the android.os.Looper import goes with it. I still need to confirm the listener does not post the enqueue to a handler.

The assertions themselves must not change: one DownloadManager request for the same-host PDF with the session cookie, and a view intent for the foreign-host URL. If the suite still passes after I remove the idle call and drop TestServer.click from the submit path, that confirms the work was synchronous. If it fails, the drain was needed and has to go back.